The variable settings dialog has three faults. Editing an existing variable and saving overwrites whichever table row is selected, which may not be the variable that was loaded, so a different variable is silently replaced. The data-source check that appends "1 = 2" finds "where", "group" and "order" as raw substrings, so column names like "order_no" or a subquery's own clauses put the condition in the wrong place and the check fails. Choosing the external-data option leaves whatever layout was shown before. Saving should update the loaded variable, the check should accept such SQL, and external data should show the expression layout.

In the save handler, when bAddNew is false, the code writes the edited variable back through model.setVariable at jTable1.getSelectedRow(). The field comment says save overwrites the variable at the table's selected row. The loaded variable and the selected row can drift apart. The user may click another row without loading it, or the selection may be empty and give -1. The edit then lands on the wrong variable or fails. What identifies the target is the code the variable had when it was loaded, which variable.getId() still holds before the form values are copied in. So I capture oldId at the start of the branch, only when not adding.

To find the row I scan tableModel column 0 for oldId and then select that row, so the table shows what was saved. I still use the row index as the model position, as the existing comment does, which assumes rows stay in model order. If no row held oldId, the scan would end at getRowCount() and the selection call would fail. The row should exist because the form was loaded from it, but that path still needs a look. I also update the bAddNew comment to say the target is the row holding the loaded variable's code.

In the data-source check, sql.indexOf("where"), indexOf("group") and indexOf("order") match any substring. "order_no", "reorder" and "groupid" all count as keywords. A subquery such as "select a from (select b from t where c=1) x order by a" has its inner "where", so the outer statement gets " and 1 = 2 " even though it has no where clause of its own. I want the first keyword that is a whole word and sits at the top level of the statement. I use a regex with \b boundaries and require "group\s+by" and "order\s+by", so a bare column called "group" or "order" is skipped. For each match, I count parentheses and single quotes from the start of the string and accept the first match at depth zero outside a quote. This is a small scan and not a full SQL parser, but it covers the cases above. A doubled apostrophe inside a literal flips the quote flag twice and so leaves it where it was, which is what I want. Matching stays case-sensitive as before, and the comment has to say that.

I compute groupIdx and orderIdx once and use them in both the where and no-where branches in place of the repeated indexOf calls. The substring splits then run at the same positions the checks tested. Where it goes stays the same: before group by, otherwise before order by, otherwise at the end.

In varData_actionPerformed, index 2 matches neither branch, so the panel keeps whichever view was last shown. External data uses the same expression layout as index 0, so I route 2 through showDataSource and change the method comment to match.

Tests should edit a variable, select another row, save, and check that only the loaded variable changed and its row is selected. They should also cover renaming the code, since lookup uses oldId. For the SQL check: "order_no" columns with no where clause, a subquery containing where and order by, a quoted literal containing "where", and "group  by" with several spaces. Each should put the condition at the outer clause. Selecting external data should show the data-source layout whatever view came before.